The code base is full of explicit casts on findViewById results, such as the LinearLayout and SwitchCompat lookups in the theme dialog of SettingsActivity2. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the theme picker dialog inside SettingsActivity2, rootLayout and switchTheme are fetched from dialogView with explicit LinearLayout and SwitchCompat casts. Probably the compile SDK is at a level where findViewById is declared generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred types equal to the declared types. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts and suppressing the warning would just preserve the clutter.

The same cleanup applies across the project: activities, dialog fragments, adapters and the results fragment. A redundant cast on a getParcelable result and a needless temporary in a notifyItemRangeRemoved call can go in the same sweep. I can't rely on inference where a lookup is chained straight into a method call. A case like the icon lookup in TorrentClientAdapter keeps its cast. No new tests are needed. The build compiling and existing behaviour holding is the check.